In ColorLinearLayout, changing the border width at runtime leaves the border drawn at the old inset, so the thick stroke gets clipped or misaligned. Changing the corner size at runtime does nothing until something else forces a redraw. Both setters should take visible effect right away.

Right now setCllBorderWidth stores the new width, calls init(), and posts an invalidate. The rectangles rec and rec2, which the drawing probably strokes, are not rebuilt, so they keep the inset from the old width. They are inset by half the border width so the stroke sits inside the view bounds. With a stale inset, a wider stroke spills past the edge. setmCornerSize only assigns the field and never requests a redraw, so the new radius stays invisible until something else invalidates the view.

My fix is to rebuild both rectangles in the width setter from getMeasuredWidth() and getMeasuredHeight(), inset by cllBorderWidth * 1.0f / 2 on each side, before postInvalidate(). I also add postInvalidate() to setmCornerSize. I still need to check where rec and rec2 are first built, likely onSizeChanged or onMeasure, so the formulas match. If the setter runs before measurement, the measured size is zero and the rectangles are degenerate until layout rebuilds them, and that needs a look too. A test should set a new width and corner size after layout and check the rectangle bounds and that a redraw follows.